The edit-button click listener copies its `activity` property into a long-named local, `purchasedInformationRegisterActivity`, before every use. This makes a short handler noisy and harder to read. It should use the property directly. Behaviour must stay exactly the same: leave review mode, show or hide the buttons, and scroll to the top.

Right now `onClick` assigns `this.activity` to a local and then goes through it for everything. It clears `isReviewMode`. It sets `btn_purchase_next` and `btn_save` to visibility 0 and `btn_edit` to 8. It looks up the `container` NestedScrollView and smooth-scrolls it back by its current scrollX and scrollY. Because `activity` is a `val` constructor property, the alias adds nothing. Referring to `activity` directly is equivalent and removes the clutter. The same pattern appears in sibling classes like the next-button and save listeners and the update and progress runnables, so I'm cleaning those up alongside it to keep them consistent.

I'm deliberately leaving the numeric visibility literals and the scroll arithmetic as they are. Swapping in View constants is a separate readability change, and keeping this one purely mechanical keeps it easy to check. There are no edge cases, since no logic changes. A test should click edit and assert that review mode is off, that next and save are visible while edit is gone, and that the container is scrolled back to the origin.